Tapping a store in the reserve tab of the business car list can open the wrong store or crash. The tap starts a store-detail request, and the screen that opens uses whatever entry sits at that position in the list when the response comes back. If the list reloads in the meantime, the user lands on a different store, or the app fails when the position no longer exists. Separately, the list reload crashes when the server answers with a failure code or with no data. The tap should always open the store the user tapped, and a failed or empty response should not crash the tab.

Right now the click listener given to BusiCarAdapter reads adapter.getList().get(position) once to build the getBusiDetailInfo URL. When the StoreDetailBean response arrives, it reads adapter.getList().get(position) again for every branch: the MarketMenuActivity starts for biz types "12" and "14", the HairdressDetailActivity starts for "13", "16", "15" and "17", and the BusinessDetailActivity fallback. The comment above the adapter even says the lookup happens when the response arrives, not at click time. That is the root of the mismatch.

The reload path feeds the adapter through setDatas with a fresh list, so the list can be replaced while a detail request is still in flight. After that, the position refers to whatever now sits in that slot. Or it points past the end if the new list is shorter, and get throws. The companyId sent in the request and the companyId used to open the screen can then differ, and so can the companyName passed to MarketMenuActivity.

The fix I prefer is to take the BusiCarListBean once at click time and keep it in a local variable. The lambda then uses it for the URL and for every branch of the callback. Another option is to store only the companyId and companyName, but keeping the bean is simpler and keeps one source for both fields. Another option is to check the position against the list size inside the callback. That would avoid the crash but could still open the wrong store, so it does not fix the real complaint. The comment above the adapter has to change to say the entry is captured at click and reused.

For the list reload, onResult copies result.data into a new ArrayList with addAll. The existing comment already notes that result.data must be non-null because addAll throws on null, but nothing enforces that. I will return early unless result.code is 1 and result.data is non-null. I am reading the code-equals-1 convention from how success is checked in this fragment's pattern; it is probably the project-wide success code, but I should confirm against the detail callback in the same file. If the response fails, returning early leaves the current list in the adapter. That seems better than clearing it, because the user keeps seeing the stores they had.

Edge cases: the click still happens against the list at that instant, so if setDatas ran between the render and the tap, the index is whatever the adapter currently holds. That is unchanged and acceptable. The bean is effectively final, so the lambda and the inner callback can use it. Nothing else in the file should need to change. Whether other fragments share the same position-in-callback pattern still needs a look.

A test should pin down three things. First, tap position 0, replace the adapter data before the detail response resolves, and check that the started activity receives the originally tapped companyId and companyName. Second, a list response with a non-1 code or null data should leave the adapter contents untouched and not throw. Third, a normal response should still replace the list.